Our presenters call bindLifecycle with an explicit type argument that just repeats the response bean type. This is noisy and has to be kept in sync by hand. The calls should rely on type inference, with request behaviour unchanged.

In ConsultRecordDetailsPresenterImpl both requests call getConsultRecordList, pass the result through DelayTransformer() and then bindLifecycle<ConsultRecordDetailsBean>(), and subscribe with a CompatResponseObserver<ConsultRecordDetailsBean>. DelayTransformer() here already takes no type argument, so inference works in this chain. The explicit argument on bindLifecycle adds nothing. It only repeats the bean type and would have to be edited if the response type changed. I'll drop it in both places and let the compiler infer it from the upstream observable.

I could move the explicit type elsewhere, for example onto DelayTransformer as some other presenters do, but that keeps the repetition. The same cleanup applies to the other presenters that use this pattern, including the ones with List<...> response types. For those I need to confirm that inference still settles on the same type. The check is that everything compiles and each observer still gets the same bean type. Lifecycle binding should work as before, since only the type argument changes.